On the call announcer settings screen, the save button closes the screen and shows an interstitial ad as soon as a touch on it ends, even when that touch is cancelled. A scroll or other gesture that cancels the press drops the user out of the screen without saving. This is surprising and makes the settings hard to edit. A cancelled press should leave the screen open. Only a real tap on save should store the settings, close the screen and then show the ad.

The touch listener on ss_text_save sets the alpha to 0.3 on ACTION_DOWN and back to 1.0 on ACTION_UP or ACTION_CANCEL. In that same release-or-cancel branch it also calls onBackPressed() and AdManager.showInterstitial. The listener returns false, so the click listener still runs on a real tap. That click listener writes the preferences, including "speak_name" and "speech_pitch", commits them, and calls onBackPressed() again. The result is that a cancelled touch leaves the screen without saving. A real tap navigates back from two places, and the ad is tied to the touch rather than the click.

I keep the touch listener for the dimming only, so it still restores the alpha on both up and cancel. I move the interstitial call into the click listener, after the commit and onBackPressed(). I could instead ignore ACTION_CANCEL in the touch listener's leave branch. That would still fire on an ACTION_UP outside the view bounds, and it would keep two exit paths, so the click listener is the right single place. I also update the comment to say that the click listener now saves, leaves and shows the ad.

The test opens the announcer from settings through loutCallAnnouncer and turns on ss_switch_caller_name. It then sends DOWN followed by CANCEL to the save view, idles the main looper, and asserts the activity is not finishing. Next it sends DOWN followed by UP, idles the looper, and asserts that "speak_name" is true in prefs and that the activity is finishing. The ad call in a Robolectric run probably needs a look to make sure it doesn't throw.